In the notification badge list adapter, the method called when a user taps a notification row is named markUnRead. Its doc comment says it sends the read flag and sets the local item to "1". The name suggests the opposite of what it does, which misleads anyone reading or maintaining the tap handling. The name should describe the real behaviour.

When a row's llData is tapped, the click listener calls markUnRead with the holder's adapter position and that notification's id. Going by its comment, the method sends the read flag for that one notification. On any successful response it sets the local item to "1" and redraws it, whatever the status field holds. So it marks the notification as read, and the name says the reverse. That invites someone to add a "real" mark-read path or to misread the flow when debugging. I am only renaming the private method to markRead and updating its single caller in the click listener. The body, parameters, and the status-ignoring behaviour on success stay as they are.

Because the method is private, nothing outside this adapter should reference it. A compile is enough to confirm that. There is no behaviour to test, but an existing test of row taps should still see the item flip to "1".